Two tests in the media tools screen test class check that leaving the image tools mid-task ends the task without a failure. One covers format conversion and one covers GIF composition. Each repeats the same block: it creates a named pipe, and after the task starts it goes back, writes a picture into the pipe from a background thread, waits for the busy line to clear, and checks that there is no failure toast. This duplication makes the two tests easy to let drift apart. The wanted outcome is that they share that setup and check, with the same behaviour as today.

Right now, leavingTheImageToolsDuringAConversionEndsItWithoutAFailure and leavingTheImageToolsDuringAGifCompositionEndsItWithoutAFailure each build a FIFO named "管道.png" under folder.getRoot() with mkfifo and assert the exit code is 0. Each picks the pipe and starts its task, asserting the render contains "处理中". Each then calls host.back(), starts a daemon thread that writes a 4×3 RGB PNG into the pipe through ImageIO, and waits with HubDriver.awaitUntil until "处理中" is gone. Last, each asserts that the home screen no longer shows "处理中" and that the latest ShadowToast text does not contain "失败". The only real difference is how the task is started. Conversion uses "pick convert" and clicks "convert". GIF uses "pick gif", clicks "gif", then clicks "开始合成".

I'll pull out two helpers and keep the start steps inline in each test. The first is an instance method, pipe(), that makes and returns the FIFO; it needs the folder rule, so it can't be static. The second is a static leaveThenFeed(host, pipe) that does the back, the feeding writer thread, the wait, and the assertion. I considered one helper that takes a lambda for the start step. I rejected it because the start sequences differ enough that passing them in would hide the part that makes each test distinct.

Order matters here. The pipe has to exist before it is picked. The back must happen before the writer opens the pipe, because the point is that the task is still blocked reading when the tools are left. Keeping host.back() as the first step inside leaveThenFeed preserves that. The writer stays a daemon thread so a hung open can't keep the JVM alive. The thread also still wraps exceptions in RuntimeException. Both tests use the same file name, but JUnit's temporary folder is probably fresh per test, so there's no clash. I'll replace the inline comments about the pipe with Javadoc on the helpers.

No production code changes. The tests should keep pinning down the same things. The task must show "处理中" while blocked on the pipe. Once fed after leaving, the busy line must clear. No toast containing "失败" may appear. After the refactor, both tests should still pass and still fail if either check is broken.